Some products can be bought partly with points, with more than one points-plus-cash combination on offer. Today the shopper cannot choose which combination to use when adding such a product to the cart, so the cart cannot reflect the price they chose. The product page should show the points price. Choosing a combination in the option sheet and confirming should add the item to the cart with that combination.

The product page tests reach a page through `openProductPage`, which today always opens product 101. It taps that product's card on the home screen, follows to `ProductPageActivity`, and waits until the product's title appears. To cover points-pay, I want the same path for a different product, so I will give the helper an id parameter that defaults to 101. It will look the product up with `server.state().product(id)`, so the title wait matches whichever product was opened. Existing callers keep their behaviour. The fake server probably needs a product 501 with a SKU 5011 and at least two points-pay options. The option sheet needs to render each option as a button, and the insert-item request needs to carry the choice. Those parts live outside this test and still need a look.

The new test should pin down what the shopper sees and what the backend receives. The page shows "300 points + NT$390", which is probably the default option. Tapping the bottom button and picking "600 points + NT$90" in the sheet, then confirming, should leave SKU 5011 with quantity 1 in the cart. The last InsertItem request body should end with `pointsPayKeys=PointsPay&pointsPayId=2`. Choosing the second option on purpose checks that the selection is actually sent, not just a default.